Robolectric keeps a class's statics from one test to the next, but on a device each test would start a fresh app process. Our test classes each reset a different, partial set of the app's singletons and static flags by hand: LocationHelper, AppPreferences, BusArrivalUtils2 and its cached details, the container's back flag. Some test classes reset none, so state leaks between tests. The reset should be complete and shared, and so should the repeated code that opens a home-grid module in the container.

Right now each test class copes with leftover static state in its own way. BusArrivalTest nulls the instance fields of BusArrivalUtils2 and LocationHelper and clears cachedDetails. ErpParkingTest nulls only LocationHelper's instance. PushTest nulls only AppPreferences. MrtTest and InfoPagesTest only set MTCContainerActivity.backEnabled back to true. The cause is the same in every case: Robolectric reuses loaded classes, so a singleton that holds the first test's application, LocationManager or preferences survives into the next test. Each class fixes only the piece that broke it, and any other test that relies on a clean process gets whatever the last test left behind.

I want one static method on AppDriver that does what a new process does. It nulls the "instance" field of LocationHelper, AppPreferences and BusArrivalUtils2 by reflection, clears BusArrivalUtils2.cachedDetails, resets TransportUtils.progressDialog and sets backEnabled to true. It is static because it touches only the app's statics and nothing of the driver's, so the tests can call it from places like an @After method or ErpParkingTest.open. I leave settling the looper and DbUtil.releaseHelper at the call sites, since their timing differs: BusArrivalTest settles before the reset.

Every test opens a module the same way: it starts MTCContainerActivity with a "viewid" extra, then settles. I'll move that into an openModule method on the driver and remove the Intent and container imports the tests no longer need. For tests, I should check that each existing suite still passes when the complete reset runs first. I should also check that a test that cleared the back flag, or left a dialog in progressDialog, no longer affects the test that follows.